The empty-results and error layouts in the product search list fragment are sized with the literal -1 for width and height. A comment has to explain that -1 means "match parent". Readers and lint tools cannot see the intent from the call itself. Please make the sizing self-explanatory and keep the layouts behaving exactly as they do now.

Both doOnShowEmptyLayout and doOnShowErrorLayout inflate a LinearLayout with View.inflate and a null root. Each then builds a LinearLayout.LayoutParams from two bare -1 arguments and applies it. Only the first method has a comment saying -1 is MATCH_PARENT, so the second is opaque. The fix is to pass the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both methods. I'll also drop the part of the comment that explained the magic number, since the constant now says it. I'll keep the sentence about the layout being inflated fresh and replacing what contentSearchError held.

I could pull the params into a shared helper or field, but two construction sites don't justify it. The constant is the framework's own name for the value, and the inline constant would hide less than a helper would. MATCH_PARENT is -1, so behaviour is unchanged: the views still fill their container, and the retry listener on itemEmptyButtonRefresh and the @SuppressLint annotations stay as they are. No test needs to change. At most, a UI check that the empty and error states still fill the area would confirm nothing moved.